The background-transition report in BackstageManager builds its event string from two throwaway locals named `cur` and `inter`, which hide what the reported number means. The value should read clearly as "milliseconds since launch" so the reporting code is easier to follow. Reported output must stay identical.

When an activity goes to the background, the callback takes `System.currentTimeMillis()` into `cur`. It subtracts `GlobalEntryHolder.getInstance().getLaunchTime()` into `inter`. It then passes `inter` as the last `%d` of the "BG_%d_%s_%s_%d" string given to `ProgressReport.reportCustomEventNewPoint`. The name `inter` says nothing. A reader has to trace back to see it is elapsed time since launch, and `cur` exists only to feed that subtraction.

I'll fold the subtraction into one local named `sinceLaunch` and drop `cur`. The expression, format string, argument order and `long` type all stay the same, so the emitted event text does not change. Any edge case, such as a launch time of zero giving a large value, behaves exactly as before. This is purely a rename and inline, in the same spirit as renaming `csp` to `hintText` in BaseDialog, so nothing else needs to change. At most, a test would confirm that the reported string still ends with the elapsed milliseconds.